Several things in the call screen go wrong. If a call ends before its remaining talk time runs out, the scheduled talk-time hang-up still fires later. When it does, it can end whatever call is running at that point, even though the user still has talk time on that new call. Hiding the in-call input area can crash when no view holds focus. An incoming call extra with fewer fields than the screen reads can crash the screen too. Calls should end only for their own reasons, and the screen should not crash on these paths.

When a call connects, the activity posts durationHandlerkExecutor on durationHandler to hang up once the remaining talk time runs out. Nothing ever removes it. The comment inside it says so and relies on two checks instead: Variables.IS_CALL_ACTIVITY_RUNNING and isCallConnected. Those checks are not enough once a second call starts. The running flag is static, so a new CallActivity probably sets it true again. isCallConnected belongs to the old instance and may still be true. The runnable then looks up SIPSessionHandler.RUNNING_CALL_DIALOUGE_ID, which is also static and now points at the new dialogue. So the first call's timer can end the second call. I will remove the callback in onDestroy, right after stopTimer(), and rewrite the comment to match. I keep the two checks, because they still cover the time between the call ending and the activity being destroyed.

Both places that hide the soft keyboard call clearFocus() on call_input_area and then pass getCurrentFocus().getWindowToken() to the input method manager. After clearFocus, getCurrentFocus() can return null, and that throws. The field belongs to the same window, so I will use call_input_area.getWindowToken() at both sites. That avoids depending on where focus ended up.

The intent extra is split on "|". The guard only requires more than one field, yet the log line right after it reads item_array[3], and the code later reads indices 0, 2 and 3. An extra with two or three fields therefore throws. I will raise the bound so the array must have more than three fields. Shorter extras then skip this block, and I still need to check what the screen shows in that case.

For tests, the important case is the timer. Connect a call and note when its talk time would end, using SystemClock.uptimeMillis() plus Variables.USER_REMAINING_TALK_TIME in milliseconds. Hang it up, then start and connect a second call. Advance the main looper past the first deadline. The second call should still have a running dialogue ID, still show the connected state, and then hang up normally with a BYE. Opening and closing the input area while nothing has focus would cover the keyboard change.